The generated view binding for fragment_exchange, and its sibling binding classes, are built on a handful of short, unclear types from the h and k4 packages. These stand in for the binding interface, the nullability annotations and the child-view lookup. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and tools and readers cannot tell what the annotations mean. The bindings should use the standard AndroidX view binding and annotation APIs. Their public shape and their runtime behaviour should stay exactly as they are.

FragmentExchangeBinding implements b_2 and holds a LinearLayout root plus two EditTexts, etExchangeCode and etGivePhone, and a TextView, tvGiveaway. Fields, getRoot, and the inflate parameters carry @o0_2, while the optional parent in the three-argument inflate carries @q0_2. bind resolves each child through c_2.a(rootView, id) inside a labelled missingId block. It checks the views in order and breaks on the first null, so id still holds the missing view's id for the exception. What these short names stand for is unclear from their names. Their usage reads as the binding interface, non-null and nullable markers, and a generic child lookup, and the same pattern repeats in the withdraw, shortcut and search-scene bindings.

The problem is dependency, not behaviour. Because the class implements b_2 rather than androidx.viewbinding.ViewBinding, anything typed against ViewBinding cannot take it, such as a base fragment or a helper that calls getRoot. The @o0_2 and @q0_2 markers probably also go unrecognised by lint and by Kotlin callers as nullability hints, which the AndroidX NonNull and Nullable annotations would provide. I swap the imports and references one for one: ViewBinding for b_2, NonNull for o0_2, Nullable for q0_2, and ViewBindings.findChildViewById for c_2.a. Wrapping the old types in adapters, or keeping both sets side by side, would leave the unclear names in place and gain nothing.

The main thing to preserve is what stays put. findChildViewById is generic in the same way c_2.a is used here, so assigning its result to EditText or TextView still needs no cast. The lookup order stays etExchangeCode, etGivePhone, tvGiveaway, and the break-on-null flow is unchanged, so the first absent view is still the one named in the exception. The inflate path stays the same too. It inflates with attachToParent false so the parent only supplies layout params, and then adds the view separately when asked. As the existing comment notes, a true flag with a null parent still fails at addView. I leave that as it is, since this work is about types and not inflate semantics.

The same substitution applies to FragmentWithdrawToCardBinding, FragmentShortcutToCardBinding, LayoutSearchSceneBinding and probably the other binding classes still on b_2 and c_2. A half-migrated set would leave callers with two incompatible binding types. The module's build configuration still needs a look to confirm that the androidx viewbinding and annotation artifacts are on the classpath. I also need to check whether anything still imports the h or k4 types once all the bindings move off them.

A test should assert that FragmentExchangeBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that bind on a complete layout fills all three fields. On a root that lacks etGivePhone and tvGiveaway, bind should throw and report etGivePhone, which confirms the order is kept. Inflating with a real parent and attachToParent true should add the root to the parent exactly once.